Creating a topical board from the home carousel is logged as a section share event, not as a board creation. Analytics for board creation therefore miss these, and share metrics get inflated. Both the success and failure outcomes should be recorded as board creation events.

In the home carousel controller, `saveTopicSection` marks the new section with its root topic, sends a `BoardRequest`, and then calls `MagazineActions.logSectionShare("topical_board", 1, "home_carousel", newSection.feedType)`. `handleTopicError` calls the same share logger with a 0 and no feed type. So a board creation is being counted as a magazine share. I want both paths to go through a board-creation logger, `logBoardCreate` from the analytics package, using the same type string, the same success flag (1 or 0), and the same "home_carousel" origin. Keeping those values unchanged means the success and failure split still lines up with what was reported before.

The feed type argument goes away. I should probably check that board-creation events don't expect it. I also need to confirm whether `MagazineActions` is still used in this file for other things, so its import stays or goes accordingly. A test should check that each of the two paths emits exactly one board-create event with the expected arguments and no share event.